The web-cast view model keeps two link lists called "primary" and "secondary", though one holds image URLs and the other holds video URLs. Callers have to remember which is which. The lists should be named for the media kind they hold, so the scraped links always land in the right one.

The JSON callback has two modes. Each one gathers strings from the script result into a list. The first mode passes its list to `addSecondaryLinks`. The second uses the same filtering and passes its list to `addPrimaryLinks`. The WebView client routes URLs containing .mp4, .mkv, .m3u8 and similar to the secondary list, and .png, .jpg and .jpeg to the primary list. So "secondary" means videos and "primary" means images. The view model API is moving to `addVideoUrls` and `addImageUrls`, so this callback has to follow.

I keep the mapping exactly as it is: the first mode goes to `addVideoUrls` and the second to `addImageUrls`. The collection and the exception handling stay the same. The other callers change in step. The WebView client and JS interface move from `setCurrentUrl` to `query`. The YouTube callback uses `addVideoInfo`. The click listener reads `videos` and `images` as `WebCastLink` lists. The inline comment about the "primary list" probably needs a look. A test should feed each mode a result and check that the URLs appear in `videos` or `images` respectively, not swapped.